The composable card-body lambdas name their locals poorly. The receiver scope is called `CatalogCard`, like a type or function, and the changed-flags int is a generic `intValue`. This makes the skip check hard to read. Give these locals descriptive names across the card content classes without changing behaviour.

In AlertCardContent.invoke, the scope argument is cast to `s.v_2` and stored in a local named `CatalogCard`. The changed argument is unboxed into `intValue`, and `(intValue & 0x11) == 16` together with `composer.z()` decides whether to call `composer.N()` and skip. The capitalised local reads like a reference to the CatalogCard composable, and `intValue` hides that the value holds recomposition flags. I'll rename them to `cardScope` and `changedFlags`.

The string "$this$CatalogCard" passed to `checkNotNullParameter` has to stay as it is, because it names the receiver parameter in the null-check message. The mask, the comparison and the calls all stay the same. The same pattern appears in the member, family, profile, call-history and verification card bodies, so they get matching renames for consistency. A few of those use `changed2` or `changedFlags2` where one method has several branches. Because nothing but names changes, tests need only confirm that the cards still compile and still skip when the masked flags equal 16, or 18 in the family card.